The eToken keystore loader builds its PKCS#11 provider by constructing the internal SunPKCS11 class directly from a config stream. On newer Java versions that class is no longer public and its stream constructor is gone, so the code breaks. Token detection has to keep working on current Java.

Right now ETokenKeyStoreLoader builds a config string with a name and a library path under windir\system32. It turns that string into bytes with the platform charset, wraps them in a ByteArrayInputStream and passes the stream to new SunPKCS11(...). After that it adds the provider only if no provider with that name is registered yet. The import of sun.security.pkcs11.SunPKCS11 and the stream constructor both depend on JDK internals that newer releases close off. The supported path is to look up the registered "SunPKCS11" provider through Security.getProvider and call configure on it. When the argument starts with "--", configure treats the rest as inline config text and not as a file path. That lets me keep the config string as it is and drop the byte and stream plumbing, along with the ByteArrayInputStream import.

The same pattern lives in the IKey, EKey, SmartCard and IBusDouble loaders, so I convert all of them alike. IBusDouble's UTF-8 encoding step goes away too. A test should confirm that configure receives the "--"-prefixed config. It should also confirm that the name check still stops a second registration on repeated detection.